The worksite fixture shared by our Robolectric tests knows nothing about stands (kuviot). It has worksites, lohkos, contacts and one line geometry, but no stand areas, no stand rows and no code lists. So nothing checks that a worksite's stands show up in the worksite summary, or that tapping a stand on the map opens its details with readable values. We want the summary to list the stands that belong to a worksite. Tapping a stand should show its number, main tree species, cutting type, total amount and work instructions, with codes turned into their texts.

Today the shared TABLES string in WorksitesActivityTest seeds schema version 2 with one worksite (1001), two lohkos (1001/1 and 1002/1), a contact and one worksite_geometries entry. That entry is a LineString of luokka 1. There are no lohko_stands, no stands and no value_lists, so any screen that reads stand data sees empty tables. The summary test only checks that the summary button starts WorksiteSummaryActivity. It never checks what the summary contains.

I want the fixture to describe one full stand. Stand 12 of lohko 1001/1 needs four things. First, a geometry with luokka 70 and kuvio 12, which I assume is the class the map uses for stand areas. Second, a lohko_stands row tying WorkingSiteId 1001/1 to Kuvio 12. Third, a stands row for Hankenum 1001, Lohko 1, Kuvio 12 with coded fields (Paapuu, Kehlk, Htapa, HOhjaus, ErTElin, MuuLKohde), the numbers Pala and Poistuma, and the free texts WorkInfo and Huomautus. Fourth, value_lists entries for the groups those codes point at. I make the polygon ring closed by repeating its first point at the end, so geometry parsing should not choke on it.

I could write a second fixture just for stand tests, but then the two would drift apart. The summary and the map dialog both start from worksite 1001/1, so I extend the existing string and make it public. That lets the stand test in the stands package reuse it. The value list entries repeat the same JSON shape with Ryhma, Tunniste, TunnisteABC, EsitJar and Selite. A small static code(group, code, text) helper builds them, so each entry reads as one call. I set Tunniste and TunnisteABC to the same value, since I can't yet tell which one the lookup reads.

Edge cases. MuuLKohde is "0" and has no value list entry, so that field should exercise an unmapped code. I need to check what the detail screen shows for it, but I won't assert on it. Lohko 1002/1 gets no stands, which keeps the count for 1001/1 at exactly one. Existing tests that use TABLES now see a second geometry for 1001/1. I still need to look at whether any of them count shapes or geometries and would break.

The new summary test starts ForestSync with the seeded tables and opens WorksiteSummaryActivity for 1001/1 from the host. It reads the adapter of summaryDataContainer and asserts a single row whose Transport weight is 12.0. The summary seems to carry the stand number in weight, so this pins both which stands get listed and which one. In the companion stand test, the map dialog is given the luokka 70 shapes of 1001/1 and its first row is clicked. The test then checks the stand details. The number should be "12". Species and cutting type should be resolved through the value lists to "Mänty" and "Harvennus". Total amount should be "180", which is probably Pala 1.5 times Poistuma 120. The work info should be the raw WorkInfo text.

Code outside the tests may also need to change. If the summary does not yet list stands, or StandInfoActivity does not yet resolve codes, those tests will show it. My main job here is to make the fixture rich enough for both screens to be tested against the same data.